On the gold bill screen, if I tap the load-more footer and then pull to refresh before the next page has arrived, the list ends up wrong. The late answer for page 2 lands after the refresh has gone back to page 1. Its rows and footer state get mixed into the fresh first page. After a refresh the list should show exactly the first page: twenty rows plus the load-more footer, with the newest entry on top, whatever answers arrive late.

The bill list requests pages by posting `pn` and `ps` to GOLD_CONSUME_LIST. It builds the `pn` value from the activity's `currentPage` field. The success and failure handlers also read `currentPage` when the answer comes back. A refresh resets `currentPage` to 1 and sends a new request. The earlier load-more request is still in flight, so its answer arrives later and is handled as if it belonged to the current state. On success that probably appends or replaces rows against the new first page. On failure the rollback branch (`currentPage>1`) may not fire as intended, because `currentPage` has already changed under it.

I want each request to remember which page it asked for. I'll copy `currentPage` into a final local when the request is built. At the top of both `onSuccess` and `onFailure`, after the super call, I'll return early if the page has moved on. Cancelling the HTTP call would be another route, but I'd still have to check that the client supports per-request cancellation. A page stamp is simpler and also covers answers already queued on the main thread. One edge case: two refreshes both ask for page 1, and either answer is accepted. That seems fine, since both carry first-page data.

The test seeds 25 ledger entries and waits for 20 rows plus the footer. It clicks the footer and then invokes the SwipeRefreshLayout listener through reflection. It waits for a new adapter and then lets page 2's answer arrive. It should assert 21 items, exactly one footer, and an unchanged top row.